TraceManager is out of step with the rest of the SDK. StoragePaths and the two track DAOs now live in other packages, and the logger's short method names are being replaced. As a result, the trace code no longer builds alongside the new track service that wraps it.

There is also a crash. When a device's GPS log has at least two fixes but all of them fall within one second, restoring that log fails while computing average speed.

Such a log should still produce a stored track, with an average speed of zero. The rest of the device's logs should keep being restored.

The first job is to make the file fit the reorganised SDK. The new TrackManager builds a TraceManager from a MotionTrackDao and a TrackPointDao, which it imports from paiyouq.db. The new code also takes StoragePaths from storage.model. TraceManager still imports paiyouq.dao and storage.util, so those imports have to point at the new packages. The call sites stay the same, and only the package names move. The logger calls in this file use Logger.d and Logger.w. I am switching them to Logger.debug and Logger.warn to match where the logger is going, and the message texts stay as they are. Other callers, such as the new TrackQueryTask, still use Logger.e. So I need to check that the utils Logger really offers debug and warn before relying on them.

The real bug is in restoring a track from a GPS file. A file with fewer than 2 points is recorded with zero stats and the placeholder positions, so later scans skip it. Every other file goes on to have its average speed computed. The code takes tt as the difference between the last and first fix times in milliseconds, divided by 1000, and then sets avgSpeed to totalMileage times 3600L divided by tt. Both divisions are integer divisions on longs. If every fix lies within the same second, tt is 0, and the long division throws an ArithmeticException. That aborts restoring this file and probably the rest of the scan in restoreNativeTrack. The file then never gets a record, so it would likely fail the same way on every scan.

The code suggests a few other ways to fix this. One is to compute tt in milliseconds. That changes the meaning of a value the surrounding comments describe as the duration in seconds, and a span of 0 ms would still divide by zero. Another is to treat a sub-second file like the fewer-than-2-points case and write zero stats with placeholder positions. That throws away a real start position, end position and mileage for no benefit. The smallest honest fix is to keep the track and report an average speed of 0 when tt is not positive. This guard also covers a negative tt, if fix times ever run backwards. Today that case would give a negative speed, and it now gives 0 as well.

Nothing else about the record changes. The mileage, top elevation, GPS data path, device id and the last point added to the points list are set exactly as before. The units also stay the same. The comment's example still holds: 5000 m over 600 s gives 30000 metres per hour. I will extend that comment to say what happens when all fixes fall within one second.

Beyond this file, I still need to check the other callers. Any other code importing the old dao or storage.util packages, or calling Logger.d or Logger.w, needs the same update. That is probably spread across the project, since TrackManager, CacheMgr and TrackQueryTask already use the new packages.

Tests should pin down four things. A GPS file with two or more fixes whose timestamps differ by less than 1000 ms must restore without throwing and store a track with avgSpeed 0. Its other fields must still be filled in. A normal file must keep the existing result, for example 5000 m across 600 s giving 30000. A file with fewer than 2 points must still get the zero-stats record with the placeholder positions.